The search presenter uses confusing names. The value passed to the search folder task is called `selectedFamilyTitle` in `getFolderContents` and `isNowPlayingAvailable` in `getQueryStringSearchSearch`, yet both fill the same slot. The response variables have unclear names like `getMftsSearchResponse1`. Nearby search, caller-ID and HTTP code has similar leftover names (`s`, `i`, `rsp`, `myKM`, `hashMap`). Anyone reading this code has to guess what each value means. I'd like the names to describe what they hold, consistently across the search flow, with no change in behaviour.

Today `getFolderContents(id, checkedPosition, selectedFamilyTitle)` and `getQueryStringSearchSearch(keyWord, isNowPlayingAvailable)` both call `GetSearchFolderTask.startTask` with a context, a string and a third string argument. Each subscriber's `handleOnNext` receives a `KeywordSearchResponseEntity` named `getMftsSearchResponse1` and forwards its payload and status code to `mView.searchData`. The folder path echoes `checkedPosition`. The query path passes -1, and only when the payload's program list is non-null and non-empty.

The problem is readability. The two parameters that go into the same argument of `startTask` have names that suggest unrelated meanings: a family title and a now-playing flag. There is even a comment explaining that the query method's second argument "goes in the same slot" as the family title, which is a sign the names are wrong. The response variable name is unclear and carries a stray numeric suffix. On the view side, `SearchContract` declares `searchData(Payload, String s, int i)`. `SearchActivity` implements it as `(payload, queryText, hit)`, yet the second value is a status code, not query text.

I'm going to rename only. Both presenter parameters become `filterValue`, since they are the filter value handed to the task. Once they share that name, the comment about the shared slot is no longer needed and I'll drop it. The subscriber variable becomes `folderResponse`. I considered splitting the task call into two distinct entry points or introducing a typed filter argument, as the two differently named call sites invite. That would touch `GetSearchFolderTask` and every caller, and I can't be sure what each caller actually passes without checking. A rename keeps the types and arity of every `@Keep` method identical, so the interface, implementers and anything depending on these signatures stay compatible.

The edge cases are all about not changing behaviour by accident. The `id` guard in `getFolderContents` and the `Utils.getUserName()` emptiness check stay as they are. In the query path, `validateKeyword(keyWord, Boolean.FALSE)` still runs before the call. The null and empty-list checks in the query subscriber must keep their exact structure, so empty results and errors still produce no view callback. The folder subscriber still only null-checks the response before using `getStatus().getCode()`.

Alongside this, the same cleanup goes elsewhere. `SearchContract` gets `searchData`/`searchFilterData` parameters named `responseCode` and `position`, and `SearchActivity` matches them. `onSearchDropDownItemClick` takes `id` instead of `arg3`. `KeywordSearchResultAdapter` uses `this.` assignments instead of `...1` parameter names, and `program` instead of `rsp`. `CallerIDConnection` uses `keyguardManager`. `VolleyHttpUtil` uses `response` and `mergedHeaders`. `SearchDetailsAdapter.showPinDialog` takes `moduleType`, whose value is still put into the intent under the same "moduleType" extra key. None of these renames alter logic.

A test should pin down what the renaming must not move. `getQueryStringSearchSearch` must forward its second argument unchanged as the third argument to `startTask`. It must call `searchData` with -1 only for a non-empty program list. `getFolderContents` must forward `filterValue` and echo `checkedPosition` back to the view. Checking that the project compiles with all implementers of `SearchContract` is probably the main practical guard.